The flower confirmation popup shown when sending a flower from the dynamic feed uses the generic send-gift tips dialog, which is not specific to flowers. The feed should show a flower-specific confirmation dialog, so that sending a flower from a dynamic post looks and reads consistently with the other flower-sending flows. It should still take the flower's name, count and the recipient's sex.

In DynamicListAdapter, when the user taps to send a flower on a feed item, the code checks the IS_SHOW_DYNAMIC_SEND_FLOWER_TIPS file setting, which defaults to true. If it is set, the code builds a SendGiftTipsDialog with the context, the flower's name from GiftCache, the numbers 1 and 1, data.getSex() and a FlowerSendCallback, then shows it. Otherwise the else branch runs, and per the comment either path sends one flower without using the bag. The generic gift tips dialog is the wrong component for this flower-only flow, so I swap it for a flower-specific dialog, GiftFlowerTipsDialog, from the same gift view package. I keep the constructor arguments and the callback the same so behaviour after confirmation is unchanged.

The import has to change with it. I need to confirm that GiftFlowerTipsDialog exists with a matching constructor signature. I should also check whether any other caller still uses SendGiftTipsDialog before touching or removing it. A check should pin down two things: with the setting on, tapping shows the flower dialog, and confirming still sends exactly one flower through FlowerSendCallback. With the setting off, the else path is unaffected.